When a comment has no author, the comment row throws on its first field. Its avatar and name then keep whatever a recycled row showed before, and so do the date and every field after them. Such a comment should show the placeholder avatar and no name, and the rest of the row should still bind normally.

In getView of CommentAdapter, one try block binds every field, and any exception is only logged. The avatar load dereferences item.author.avatar_url, so a null author throws right there. Because that happens before the name, createdAt and the later fields are set, the whole row shows another comment's author name, date and other fields. The comment block even lists a missing author as an expected failure.

I'd rather not split the try into one block per field. A null check on item.author, passing null to both Picasso's load and setText, is enough. Picasso with a null path should show the placeholder, and setText(null) clears the name. Other failures are still only logged. I'll update the comment to match, and ProductAdapter gets the same treatment for profile_pin_url and name. A test should bind a recycled row with an author-less comment and check three things: the placeholder appears, the name is empty and createdAt gets the new date.